The activity code has accumulated small bits of clutter that static analysis flags. It has redundant casts to View on calls that already return a View, and a throwaway local in initPanel that only aliases the bottomPanel field. The sibling activities carry the same noise. I want these cleaned up so warnings go away and the code reads straight, with no change in behaviour.

In MainArticleActivity, fontViewLayout is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View. The same applies to mPopupMenu, which is cast to View around getLayoutInflater().inflate, and inflate already returns a View. initPanel looks up the bottom panel into a local named panel, copies it into the bottomPanel field, and then calls setInterpolator through the local while setOnPanelListener goes through the field. Using both names for one object is confusing and trips the redundant-local warning. I'll assign the PanelLayout cast result straight to bottomPanel and make every call through that field. The PanelLayout cast has to stay, because that one narrows the type. Nothing observable changes: the same view gets the same listener and the same PanelBackInterpolator(OUT, 0.1f).

The same cleanup belongs in the other activities. MainHelpActivity has the identical panel alias and View cast, and MainFavoriteActivity has the identical panel alias. MainListActivity builds the interpolator through a null-initialised local first. The message handlers box msg.arg2 with Integer.valueOf just to compare it with 1, and they read msg.obj into error strings that are never used. No test changes apply. A quick manual check that the bottom panel still opens with its easing and the font layout starts hidden is enough.